In the contacts screen, the alphabet index goes wrong after a reload. Pulling down to refresh, or switching to another contact category, keeps letter positions from the previous list, so tapping a letter can jump to the wrong row. Separately, a disabled category button that gets reset to "unselected" takes on the normal unselected colours, so it no longer looks disabled. Both should behave correctly.

The adapter posts each loaded page to the handler as LOAD_CONTACTDATAS_MESSAGE, and initLetter only adds letters it has not seen yet to letterPosition. That works within one load, but nothing empties letterPosition when a new load starts. After onRefresh calls resetAdapterAndRefresh, or refreshListValues changes the tag and action URL, the old positions survive and the new list's positions for letters already in letterPosition are never recorded. I'll clear letterPosition at the start of both reload paths. I'll do it there rather than inside initLetter, because initLetter runs once per page and clearing it there would drop positions from earlier pages of the same load. In refreshListValues the clear has to happen before scrollHeaderAndRefresh starts the reload. The handler comment should also say that positions are kept only across pages of the same load.

For the buttons, the UNSELECT branch currently restyles any view. I'll make it apply only when view.isEnabled(), so disabled buttons keep whatever styling they already have. The SELECT branch stays as it is. A test should check that after a refresh or a tag switch, tapping each letter scrolls to that letter's row in the new list. It should also check that setting a disabled button to UNSELECT leaves its colour and background unchanged.